The view binding classes refer to resource ids and layouts through separately imported nested classes, written with a dollar sign, such as R$id and R$layout. They should use the normal R.id and R.layout forms, so they read like ordinary Android source and resolve against each module's R class.

At the moment SoutiHomeActivityBinding imports com.vallenix.android.souti.home.R$id and R$layout as if they were top-level classes. It inflates R$layout.souti_home_activity and looks up R$id.tab_container inside the missingId block. The dollar form is the binary name of a nested class, and it is unclear why the sources use it. Other binding classes in the ke and souti answer modules follow the same pattern. I want these references to go through the module's R class in the standard form. I don't want aliases or a shared helper, because the binding classes should stay plain.

The fix is to import the package's R once and write R.layout.x and R.id.y in place of each dollar reference. Nothing else changes: inflate still inflates detached and calls addView only when attachToParent is true, and the lookup order stays the same. The other binding classes need the same edit, each using its own package's R. The check that matters is that every binding compiles and still binds its layout, with the missing-view error naming the same id as before.